The util helpers `setTooltipText2` and `runDelayed2` have opaque numbered names. `setTooltipText2` doesn't say it is an SDK-aware tooltip setter, and `runDelayed2` doesn't say it runs off the main thread. I want them renamed to say what they do, so callers stop confusing them with the platform or sibling functions.

The tooltip extension in the util file sets `View.tooltipText` directly when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older versions it takes a fallback branch. The "2" suffix hides this and makes it read like an accidental duplicate of the platform setter. I'm calling it `setTooltipTextCompat`, following the usual AndroidX naming for version-aware helpers. `runDelayed2` launches on `Dispatchers.IO` through `GlobalScope` and returns a `Job`. Next to the Handler-based `runDelayed`, the name gives no hint of the thread difference, so it becomes `runDelayedInBackground`.

This is a pure rename, with no behaviour change. Each call site and import has to move with it: this vendor context dialog, `GroupTasksDialog`, `TaskActivity`, `SelectOnMapActivity`, `MapDialog`, `MapEventsDialog` and `VendorActivity`. Callers of `runDelayed2` elsewhere still need a search. I'm not keeping a deprecated alias, because the old names are the confusion. A clean compile is the main check. There's no new logic to pin down with a test.